The onboarding fragments cast `binding` to their own binding class at every use, even though each already declares that type on `ViewBindingFragment`. The casts are noisy and a wrong one would only fail at runtime. Fragments should get their declared binding type directly.

In `TurnOnWifiFragment`, `initObservers` and `initListeners` cast `binding` to `OnboardWifiBinding` before reaching `skip`, `btnContinue` and `background`. `HiThereFragment` does the same with `binding!! as OverlayLabelBinding`, which suggests the base property is probably exposed as a nullable, loosely typed value rather than as the fragment's type parameter. The fix belongs in `ViewBindingFragment`: expose `binding` as the generic type, non-null, so subclasses drop both the cast and the `!!`. Adding per-fragment typed getters would only move the casts around.

Every subclass has to change with it, since leftover casts may now be flagged as redundant. I still need to check what the base class does when `binding` is read after the view is destroyed. The onboarding flow should then run exactly as before: the skip, continue and next handlers still fire, the background images load, and the analytics event is still logged.